Saving a virtual file that replaces an existing one with the same name can stall or deadlock. Today the manager's lock stays held while the replaced file's status is reset to 0. Any thread that reacts to that status change and calls back into the manager gets stuck. Replacing a file must not hold up other manager calls.

Right now saveFile and putFile are both synchronized on the manager. So the whole sequence runs under one monitor: waitLoaded, the put into files, the reset of the displaced file via remove.status.setStatus(0), and the storage save or deleteByTag. setStatus is a call into another object, and it probably has side effects or its own locking. If it blocks on something another thread holds, and that thread is waiting to enter the manager, neither can proceed. Holding a lock across a foreign call like this is the likely cause.

I'll narrow the locking instead of dropping it. waitLoaded and the files.put stay together in a synchronized block. waitLoaded probably relies on this monitor, and the put must not happen before loading completes. The status reset of the replaced file moves outside the lock. In saveFile, only the storage decision keyed on isStopped gets the lock, so storage writes stay serialized. I won't switch files to a concurrent map, because waitLoaded still needs the monitor. One thing to check: the map update and the storage write now run under separate lock acquisitions, so two concurrent saves of the same name could interleave between them. A test should replace a file while another thread holds the displaced file's status busy, and confirm other manager calls still complete. It should also confirm the replaced file ends at status 0 and the stored record matches isStopped.